RepositoryFactory, which provides GetHostsAction, is declared to take an AccessibilityOptionItem as its module. It still calls module.repository(session, config) on that module. Its sibling factories for HostSearcher, HostEditor and HostListSource have the same mismatch. The factories should be typed against the networking module that actually supplies these host-related bindings, so that the generated graph type-checks and wires the right module.

Right now RepositoryFactory stores an AccessibilityOptionItem in its module field. It takes that type in its constructor, in create and in provideRepository. In provideRepository it calls module.repository(session, config) and wraps the result in Preconditions.checkNotNullFromProvides. An accessibility option item is an unlikely home for a method that builds a GetHostsAction from a HostsManager and a SchedulerProvider2. The host-related factories (ApiFactory, ServiceFactory, SessionFactory) probably all belong to one network module. I'll retype all four factories to NetworkModule rather than adding casts or an adapter, because the factory shape should match the module that declares the provides method. That method is probably repository on NetworkModule, which I still need to confirm.

The providers, the null check and the call order stay as they are; only the parameter and field types change. I need to check that NetworkModule actually exposes repository, api, service and session with these signatures. I also need to check that any components calling RepositoryFactory.create pass a NetworkModule instance. The component graph also changes which factory names are called, so I'll recheck each create call's argument order against its factory. A compile of the component graph should pin this down, and so should a test that provideRepository rejects a null return with NullPointerException.